The red-envelopes transparent component still builds its request presenter from the RedEnvelopesRequestPresenter type and factory. The presenter class this screen should use has been renamed, alongside similar renames in other components. This component needs to follow the new name so it keeps compiling and wiring the same presenter into the map-query flow.

Today RedEnvelopesTransparentComponent declares requestPresenterProvider as a Provider of RedEnvelopesRequestPresenter. It builds it by wrapping RedEnvelopesRequestPresenter_Factory.create in ScopedProvider.wrap, passing the API service, DataManager2, Gson and Application providers that were assigned just before. The presenter provider for MapQueryContract2 is then built from ActivityModule2_PresenterFactory using that request presenter provider. The request presenter type now goes by PlatformPackagePresenter. Sibling components such as PublicNumberComponent, ScreenComponent and SearchDetailsComponent are being moved to their renamed presenters the same way. So this file has to reference PlatformPackagePresenter and its factory.

I keep the change narrow. I swap only the field's generic type and the factory class. The four constructor arguments, their order, the ScopedProvider wrapping and the order of initialization stay as they are, because presenterProvider depends on requestPresenterProvider being assigned first. I still need to check two things. PlatformPackagePresenter_Factory.create must take the same four providers. ActivityModule2_PresenterFactory must accept a provider of the new type, which probably means ActivityModule2's presenter method takes PlatformPackagePresenter. A test should confirm the component builds, and that the MapQueryContract2.Presenter it injects is backed by a single scoped PlatformPackagePresenter instance.